The "more filter" popup for the XianYu-to-sale screen no longer builds against the current screen and date-dialog code. Its four date-picker callbacks (in-store begin/end, pledge begin/end) do not match the dialog's callback contract. The brand-filter click and the reset action also refer to members of the activity that no longer exist in that form. The popup should compile again and keep its behaviour: a picked date is staged and shown, then committed on submit. Brand selection and tag reset should work as before. This matters because the whole module is blocked until it does.

Today the four small classes at the bottom of the popup file, TimeInStoreBeginClick, TimeInStoreEndClick, PledgeBeginClick and PledgeEndClick, claim to implement DateChooseTimeTypeDialog.Click. They do so with onClickDateConfirm(timeLong, time, type) and onClickDateCancel(). The dialog's callback interface now expects onSureClick(time: String, timeLong: String, getDate: Date?) and onCancelClick(). That is how the lock order list popup implements it. So these overrides override nothing and the file fails to compile. Two other references are out of step as well. The brand click assigns activity.popupType_Total, but the constant on the activity is probably spelled PopupType_Total. The reset path assigns activity.tagViewShow, which is probably exposed as a setTagViewShow function rather than as a writable property.

The fix is to conform to those APIs, not to add adapters or change the dialog. The lock order popup, the home fragment and the total popup window are all being moved onto the same shapes at once. Keeping one contract for DateChooseTimeTypeDialog.Click is simpler than supporting two. Calling setTagViewShow("") instead of reaching for a backing field also keeps any side effect the setter may carry. That still needs a check against the activity.

The argument order changes, which is the subtle part. In the old signature timeLong came first, and in the new one time comes first. I have to keep the mapping by name so that timeLongBeginInStore, timeLongEndInStore, timeLongBeginPledge and timeLongEndPledge receive the long form, and the TextViews receive the display string. Swapping them silently would show a raw value in the view and submit a formatted string. The new getDate parameter is not needed here, because the callbacks only stage values. timeLong is now non-nullable, so the existing `?: ""` becomes redundant but harmless, and I leave it. Cancel stays a no-op, which leaves any earlier staged value and text untouched.

I need java.util.Date imported for the new signature. Beyond this file, every other implementer of DateChooseTimeTypeDialog.Click has to match the same signature, and the sibling popups are being updated alongside. I should also confirm that PopupType_Total and setTagViewShow exist on SynchXianYuToSaleActivity with the expected types.

A test should check that confirming a date in each of the four pickers writes the long value into the matching activity field and the display string into the matching TextView, and not the other way round. Cancel should change neither. The brand tap should set popupType to PopupType_Total. Reset should clear chooseTagList, tags and tagStrs and call setTagViewShow with an empty string.